The custom toolbar reads its XML attributes by comparing each attribute's index against hard-coded numbers: 0 for title colour, 1 for title text, and so on. These only match because of the current order of the TitleBar declare-styleable. If anyone reorders or inserts an attribute there, the toolbar silently applies values to the wrong element, with no compile error. The wave view reads its height the same way, by position. The attribute handling should keep working no matter how the declare-styleable entries are arranged, so that editing attrs is safe.

Right now initAttr branches on bare integers. Index 1 sets the title text, 2 toggles title visibility, 3 sets the left icon, 4 handles left visibility, 5 sets the right icon, 6 sets the right text, and 0 sets the title colour with a white fallback. The comment above the chain admits the weakness: these numbers are positions in the TitleBar declare-styleable, and reordering that block changes what each branch handles. VoiceLine has the same problem when it reads its wave height with getDimension(0, ...).

The cause is that a numeric index only stands in for an attribute name. The build already generates R.styleable constants such as TitleBar_title_text, TitleBar_left_visible and VoiceLine_wave_height. Their values are exactly these positions, and they are regenerated whenever the styleable changes. Comparing against those constants keeps the same behaviour today and makes the code follow any reordering automatically. I could instead keep the numbers and add a louder comment, or switch to named constants defined in the class. Both still need someone to remember to update them by hand. The generated constants also fail to compile if an attribute is renamed or removed, which is the safety I want. I'm keeping the if/else chain rather than a switch. In library modules R.styleable values are not final, so a switch on them would not compile. Also, the caller probably loops over getIndexCount/getIndex and passes each index here, and that loop still needs to stay as it is.

One ordering subtlety stays the same: any right text, even empty, shows the text view and hides the right icon. So whichever of right_icon and right_text is processed later decides the right side. The comment describing this should name the attributes, not 5 and 6. The comment above the chain can shrink to a note that each index is an attribute's position. I'm not touching the odd left-visible branch that sets GONE and then VISIBLE.

A test should inflate the toolbar from XML with each attribute set and check the visible results: title text and colour, visibility, icons and right text. Ideally it also confirms the results hold after the attrs entries are reordered. For VoiceLine, it should check that a given wave_height yields the expected WAVHeight and MAX.